The struct reader in TestResultHelper and the related struct classes are full of casts that convert values to the type they already have, such as read_long results to int. They clutter the code and trigger redundant-cast warnings. I want them cleaned out with the wire format and field values unchanged.

In TestResultHelper's read, each field comes straight from the input stream. read_long already returns a Java int and read_octet already returns a byte, so the (int) and (byte) casts on structSize, percentComplete, scriptSubtestCount and activeSubtest change nothing. The sibling helpers (TestPassCountsHelper, TestNameHelper, TestInfoHelper) repeat the same pattern. The struct classes do too, in field initialisers like "(int)0" and "(byte)0". A plain 0 is a compile-time constant that fits in a byte, so it assigns directly. Dropping the casts is the whole fix. Casting elsewhere or suppressing the warnings would leave the noise in place.

The point to watch is percentComplete. It stays a signed byte, so an octet of 200 on the wire still reads back as -56, just as the comment says. Read order and field count stay exactly the same. A round-trip test should write a TestResult and read it back, with percentComplete above 127 and non-zero counts, and check that every field matches.